The local game-center server used for testing the client cannot serve a user's profile or a featured-games list. When the client opens another player's info page, it asks the server for that user's nickname, level, the games they have played and their friends. The server has no answer for that request. It also has no feature file for the client to download. As a result the user-info and profile screens stay empty or fail. The server should answer the user-info query and serve a games feature list, so those screens can be exercised end to end.

Right now GameCenterServer answers a fixed set of APIs. These are the user-icon path, onstartsession, queryid, QueryTimeStamp, the friends upload and friendsplaythesamegame. Anything else falls into the final branch and returns null. The new UserInfoView on the client sends a user-info query and then reads several keys from the response: query-user-nickname, query-user-level, query-user-games (objects with gamename, companyname, marketuri and imageuri) and query-user-friends (objects with friend-id, friend-name and hasavatar). The server has to produce exactly those shapes. The profile screen probably also wants a level for the current user, and users do not store one today.

The friend entries the client expects for query-user-friends are the same ones friendsplaythesamegame already builds inline. That loop resolves each Facebook friend through byFacebookId and fills friend-id, friend-name and hasavatar. I'll pull it into a private friends(user, playing, notPlaying) helper and call it from both APIs. Copying the loop would let the two drift apart. For the queried user I only keep the "playing" list, meaning friends who are known users, and I pass a throwaway array for the rest. The profile page lists friends who can be opened, so this seems right.

For games, I'll add a public JSONArray games field on the server so a test can fill it with whatever entries it needs. I'll serve it at /feature/games.json, and every response will advertise feature-filename as "feature/games.json" next to feature-timestamp. Computing which games a user has played needs some real data. The server already keys devices by a string and maps them to user ids. I'm assuming that key is app-id followed by a space and then the device, so I match each game's app-id plus a space as a prefix against the user's devices. I should double-check that against how the device key is built in the login path before relying on it. I'll guard with played.contains so a game is not listed twice when the user has several devices for one app.

New users get "level" set to 1L at creation, a Long to match what json-simple would parse. In the common tail of the response I'll put query-user-level from the requesting user only if the user-info branch hasn't already set it. Otherwise a query about someone else would report the caller's level.

Edge cases: if query-user-id is missing or unknown, I'll return null, the same as an unsupported API. That keeps the client's failure path uniform. Users whose friends list is still empty work fine with the helper because creation sets an empty array. The /feature/games.json branch sits before the form-parsing branch, so it never reads the request body. Until a test populates games, an empty array serializes as "[]".

A test should cover several things. A new user reports level 1. query-user-id for an unknown id yields the failure result. For a user logged in from a device under a given app-id, the games list contains exactly the matching game once. friendsplaythesamegame still returns the same entries as before the refactor. Fetching /feature/games.json returns the serialized contents of games. Finally, a query about another user returns that user's level and not the caller's.